The city-selection view state imports its Moxy strategy classes from unresolved bare packages (event.OneShotStrategy, strategy.ExclusiveStrategy, strategy.ReplaceStrategy) that the build cannot resolve. Point them at Moxy's real strategies so the file compiles, with replay behaviour matching the other view states.

Today this view state refers to OneShotStrategy, ExclusiveStrategy and ReplaceStrategy through imports from top-level packages like event and strategy. Those probably have no matching classes in the project, so the strategy references inside the file cannot resolve. Many sibling view states have the same problem under different local names such as EventStrategy, StateStrategy and LatestStateStrategy, and they change in the same sweep. I map each name onto Moxy's com.arellomobile.mvp.viewstate.strategy classes. One-shot maps to OneExecutionStateStrategy, replace to AddToEndSingleStrategy, and exclusive to SingleStateStrategy, which clears queued commands.

I use import aliases instead of renaming each usage in the body. That leaves the command classes and their strategy arguments unchanged, keeps the edit small, and makes the mapping easy to check in one place. The bare strategy imports in files not covered here still need a look. A test should check that a OneShot command is not replayed to a newly attached view, that Replace keeps only the latest command, and that Exclusive drops earlier commands.